The navigation arguments of the product list, assistance validation and write-contract destinations have been renamed, and the on-Demat navigation actions still pass the old names, so the tickets module no longer compiles. The Demat flow must again open the catalog, the assistance validation screen and the pending-load write-contract screen with the same values as before.

Today toCatalog calls direction.toProductListFragment with purchaseOnDeviceFeature = true. toAssistanceValidation forwards its Boolean as displayMessage. toLoadPending passes pendingId together with fromPurchase = true. The generated Directions factories now take isDemat, isHce, operationId and isDemat instead. Because every call here uses named arguments, each call site breaks. I keep the public lambda types unchanged: toCatalog takes no input, toAssistanceValidation takes a Boolean and toLoadPending takes a String. Callers therefore need no edits, and I only rename the arguments. Switching to positional arguments would also compile, but it would silently swap values if the parameter order in the graph ever changes, so named arguments stay.

The renames carry new meaning, so I rewrite the KDoc too. The catalog opens with isDemat set, and the write-contract screen is told it writes to the phone rather than that it came from purchase. I still need to check that the assistance screen really reads isHce the way it used to read displayMessage, since the lambda parameter is still called displayHelpMessage. Tests should check three things: the catalog navigation carries isDemat = true, the load-pending navigation carries operationId equal to the given id and isDemat = true, and isHce mirrors the passed Boolean.